The class admin list crashes when it is hosted outside FragmentActivity, as in the main screen's class tabs. On load it always makes FragmentActivity's static search icon visible and attaches a click listener to it, but that screen has no such icon. The list should load normally in the class tabs without touching a search icon. Where the fragment does sit in FragmentActivity, the icon should keep showing and opening the search dialog as it does today.

Right now ClassAdminFragment, after stopping the swipe refresh spinner, unconditionally sets FragmentActivity.searchIcon to visible and replaces its click listener. The listener resets the search fields (latForVol, longForVol, keywordsearch, categoryiddata, subcat, passexpertise to "0", keyset to 0), starts a fresh LoadcategoryTaskk and opens groupsearchlayout. That assumes the host is always FragmentActivity. The main screen's class tabs host this fragment too and have no search icon, so the static field is probably null or left over from another screen there, and the call fails or wires up the wrong view.

The cleanest guard is to check getActivity() instanceof FragmentActivity and do all of the icon work inside that branch. I'm not touching the listener body. An early return doesn't fit this fragment because the first-page load runs after the icon setup and must still happen in the tabs. ClassInvitedFragment needs the same guard. There the icon code comes after its load, so an early return is fine. While in that fragment I also want to fix the pagination URL, which is built but never assigned to group_list_data_url.

A test should cover both hosts. Opened from the main screen's class tabs, the fragment must load its first page with no crash and must not touch searchIcon. Opened inside FragmentActivity, the icon must be visible, and tapping it must reset the search state and open the search layout.